The file DispatchRunnable2 refers to a type named UnitValue in two places where a unit value is assigned after work done under the lock. The class should use Kotlin's standard Unit instead, so it compiles against the real runtime type and does not need a separate unit type.

Right now DispatchRunnable2 assigns UnitValue.INSTANCE to a local in two spots. One is inside the locked block that clears cacheTrimmer.trimming before the scan starts. The other is just after condition.signalAll() in a second locked block. The locals are never read. They only mark the value of a Kotlin block expression. The trouble is the UnitValue type, which is an unclear name for a unit and probably duplicates kotlin.Unit. Any such class still needs a look to see whether it exists and what uses it.

I will switch both locals to kotlin.Unit and kotlin.Unit.INSTANCE and write the name out in full, so no import has to be added or changed. I am not removing the unused locals, because that would be a wider edit than needed. Locking, unlocking and signalling stay exactly as they are. The file should compile with the Kotlin stdlib on the classpath. There is no behaviour to pin down in a test beyond the existing locking paths still running.